The picture adapter has collected many alias methods that do the same thing under different names. Setting data, reading the image list, counting, header checks, entering and leaving select mode, and cache refresh each have several names. The similar-photo subclass adds more aliases on top. Callers pick names at random, and some names are misleading. For example, getSelectedImages returns every image, and clearSelection leaves select mode. I want one clear name per operation so the API says what it does.

PictureAdapter currently exposes setImageGroups and setData, which both call setImages. It has getImageList and getSelectedImages, which return the same images list as getImages. getImageCount duplicates getTotalCount, and isHeader wraps isHeaderPosition. startSelectMode and enterSelectMode are the same method, and so are clearSelection and exitSelectMode. refreshSelection forwards to notifySelectionChanged, and notifyDataChanged and notifyColumnsChanged just call clearCache. PictureSimilarPhotoAdapter adds setGroups, getAllImages, getTotalImageCount and isGroupHeader. These are purely forwarding methods. The worst are getSelectedImages, which looks like it returns the selection but returns everything, and clearSelection, which actually turns select mode off. I keep the names that describe the behaviour: setImages, getImages, getTotalCount, isHeaderPosition, enterSelectMode, exitSelectMode, notifySelectionChanged and clearCache. For the select-mode pair I move the bodies into enterSelectMode and exitSelectMode, rather than keeping startSelectMode and clearSelection. The doc comment about leaving select mode and dropping the selection now sits on exitSelectMode, where it reads correctly.

Every caller has to move over. AlbumImageActivity uses isHeader, getImageList and setData. PicturePageItem uses clearSelection, startSelectMode and notifyDataChanged. VideoTimelinePageItem uses setImageGroups, getSelectedImages and notifyColumnsChanged. The behaviour is identical because each alias only forwarded. Note that VideoTimelinePageItem's share path passes getSelectedImages, which is really the full list, so switching it to getImages keeps the same arguments. In AlbumImageActivity I also call MediaDbManager.getImageGroups instead of getImageGroupsByType. That method lives elsewhere, so I still need to check it matches. A compile across the project catches any remaining caller. A test should check that exitSelectMode turns off select mode, and that the span lookup still gives header rows the full span count.